Several UI lambdas and state setters read a static list, such as CustomFieldsScreenKt.privacyOptions, into a local variable that is never used. These dead reads and the imports that serve only them clutter the code. They should go without changing any behaviour.

In SetupScreenLambda's else branch, the code stores CustomFieldsScreenKt.privacyOptions in a local list and then never reads it. The next step passes the Boolean from state to e5.a's selector without touching that list. The only other purpose of that static access is to make sure the holding class gets initialised, and the code has no comment suggesting that is relied on. Once the local goes, nothing in this file uses java.util.List or CustomFieldsScreenKt, so both imports become unused and I drop them. DateTimeFormatter and ArrayList stay imported.

The same unused-local pattern shows up in the tags, admin, fields, groups and account code. It reads privacyOptions, EmptyItems.groupColors, FrontScreensKt.dateFormatter, JournalScreenKt.dateTimeFormatter and MainNavKt.destinations, and I clean those the same way. I am removing the dead local rather than rewiring it, because nothing was meant to consume it. One thing still needs a check: whether any of those Kt classes has static initialisation side effects that something else depends on. Tests should confirm that the selector still receives state's value unchanged, including a null.